The main pager screen no longer fits the parts around it. The bookmarks and recents tabs should show favourites and recent documents, but nothing tells the list pages which list to show. The search, sort, premium and settings entry points have nothing on this screen to answer them. The bottom ad slot hides whenever the ad manager reports anything, when it should hide only when the ad for this placement is unavailable. Document updates and deletions now arrive in a different shape. The screen needs to work again with all of these, so each tab shows the right documents.

Today the fragment takes `MainFlowViewModel` from its own `viewModels()` scope. Each pager fragment therefore gets a private copy instead of the flow state its host holds. I will scope `state` to `requireParentFragment()` so it is shared. That call throws if the fragment is ever attached directly to an activity. The host setup probably always nests it in a fragment, but I should check. The observers already read `activityViewModel.files`. This class has `toolsViewModel` from `activityViewModels()` but apparently nothing by that other name, so I will add a getter that returns `toolsViewModel` instead of a second lookup.

The tab switch in the bottom menu only calls `setCurrentItem`. The list pages decide their content from `FileListViewModel.sortBy`, where 0 means every document, 1 the recent ones and 2 the favourites. The pager positions run home, then bookmarks, then `menu_recent` as 2, with `else` falling back to 0. So the mapping is not the identity. Position 1 has to give 2 and position 2 has to give 1, which is `listOf(0, 2, 1)[position]`. `position` only takes the values the `when` returns, so the index stays in range. I will hold one `FileListViewModel` at this fragment's scope, not the activity's, so each pager keeps its own choice. I need to confirm that the list pages resolve it from their parent rather than from themselves.

The retry-limit collector treats each emission as a boolean and hides the banner/native slot on any `true`. The ad manager's flow now carries events, so I will hide the slot only for an `AdUnavailableEvent` whose `placeName` is "main_bottom". Any other emission, including an unavailable event for another placement, leaves the slot visible. This is narrower than hiding on everything, which would let an unrelated placement's failure remove this banner.

`pdfEventManager.updates` and `deletions` now emit nullable values. `deletions` now emits a single document instead of a list. Rather than rework the bodies, I will apply `filterNotNull()` to both and map each deletion to a one-element list. The existing id-set filtering then runs unchanged, and a null never reaches `fileUpdateEvent`. The inflated menu item's `findViewById` results get `!!`, so a layout missing `iv_icon` or `tv_title` fails right there instead of later.

The list pages and layouts call back into the pager for search, sort, premium and settings, so I need entry points for them. Search logs "click_search_in_home" and sends the open-search action. Sort opens `SortBottomSheet.getInstance` with the file loader's current sort type and passes the choice back to `sortList`. I show it on `childFragmentManager` so it is tied to this fragment. Premium sends `OpenIAP(true)` and settings sends the open-settings action. The `requestSearch` and `index` parameters are currently unused. I am keeping them so existing call sites keep compiling, and they should be reviewed later.

A test should pin down the tab mapping: selecting bookmarks sets `sortBy` to 2 and recents sets it to 1. It should check that the banner slot hides only for a "main_bottom" unavailable event and stays visible for other place names. A null update must post nothing. A single deleted document must be dropped from `files` while the other documents stay.